DrawableFactory reads its white and grey-border colours from the keyboard's KeyboardConstants class. Those colour values are moving to the keyboard's KeyCodeChars class, which is where they are now defined. DrawableFactory has to follow them so the module keeps compiling and the key backgrounds keep the same colours.

Right now DrawableFactory statically imports WHITE and GREY_BORDER from KeyboardConstants in the sipkeyboard package. createNormalColorDrawable wraps WHITE in a ColorDrawable, and createPressedColorDrawable wraps GREY_BORDER. The colour definitions are moving into KeyCodeChars under the names COLOR_WHITE and COLOR_GREY_BORDER. Once KeyboardConstants no longer provides them, this file stops building. I could leave aliases behind in KeyboardConstants, but that would keep two sources for the same values, so I'll point the static imports at KeyCodeChars and use the new names at both call sites.

The rest of the factory, including createSelectorDrawable, still needs a look in case it uses other moved constants. Other callers of the old names across the project will need the same edit. A test should check that the normal drawable's colour equals COLOR_WHITE and the pressed one's equals COLOR_GREY_BORDER. Ideally it should also confirm those values match the old WHITE and GREY_BORDER, so nothing changes visually.